Callback code uses a private set of function interfaces: t8.c_2 with B, t8.e_2 with x, t8.f_2 and t8.g_2. These sit alongside Kotlin's standard function types. A Kotlin lambda, or a class built on kotlin.jvm.internal.Lambda, does not fit where one of these interfaces is expected without extra wrapping. The method names also say nothing about what they do. Every callback, composable content block and coroutine body should use Kotlin's own Function0–Function4 and call it with invoke. That lets Kotlin and Java code pass them freely, with no per-arity adapters.

DispatchLambda already extends kotlin.jvm.internal.Lambda with arity 2, but it also implements t8.e_2 and overrides x(o1, o2). So it is a Kotlin lambda in structure that can only be reached through a private interface. Its case bodies mix the same interfaces. A captured content block is cast to t8.e_2 and called with x. A four-argument layer content is cast to t8.g_2 and called with T. The colour callback in onFloatPair is read out of an f0.r2_2 state and called as t8.c_2.B. The item measure block is a t8.e_2 whose result is cast to j1.x_2. Callers such as CommonKt build these objects as t8 lambdas, so one wrong interface anywhere breaks the chain.

I want DispatchLambda to implement Function2<Any?, Any?, Any?> and override invoke. That matches the arity its Lambda base already declares. Each cast inside should go to the matching Kotlin function type, called with invoke. I could keep the t8 interfaces and add bridges to the Kotlin types. That would double every entry point and leave callers to pick a side, so I would rather replace the interfaces outright.

The casts to generic Function types are unchecked because of erasure. They only hold up at run time if every object stored in capture1 or capture2 really implements the Kotlin interface. Any producer still handing over a t8 object would now fail with ClassCastException instead of at compile time. CommonKt, FavoritesScreens, MainScreenKt and LoadTaskCoroutine move to Function0–Function3 and invoke together with this class. The remaining producers still need a look, as does the type behind s3.h_2.z, which I now call with invoke and three arguments. The onFloatPair body still writes the new value into holder first and then reads holder.getValue() for the callback, so the ordering its comment describes must stay as it is.

A test should invoke a DispatchLambda through a plain Function2 reference and confirm it dispatches on caseId as before. For the colour path, which CommonKt builds with case 14 and a state wrapping a Function1, it should check that the callback gets the already-updated holder value. A second test should check that the content and measure cases run Kotlin lambdas passed as captures, with no cast failures, and that the measure case still returns the block's j1.x_2 result.